Mapping query results onto plain classes in DataSourceImpl is unreliable today. Fields that have no matching column, such as a static constant naming the table, make the row mapping fail. Numeric fields like an int id are not filled correctly. And when the SQL itself is bad, the error is only printed, so the caller gets back an empty or partial result and never learns the query failed. I want query to fill each field that has a column, with the field's own type. Fields with no column should be left alone. Any SQL failure should reach the caller as an exception, so tests and callers can rely on the outcome.

Right now getFiled walks every declared field of the target class. For each one it calls rs.getString with the field name and sets the string on the field. Two things go wrong. A field with no column in the result, such as a static final TABLE constant, makes getString throw for an unknown column, so mapping that row fails. A non-String field like int id gets a String value, and ff.set fails on the type mismatch. On top of that, getData and the batch method catch the exception and print the stack trace, so the failure never reaches the caller. A bad table name ends up looking like an empty or partial result.

For the column check, I'll read ResultSetMetaData once per row and collect the column labels into a case-insensitive TreeSet. Then I skip any field whose name isn't in that set. Matching on labels instead of names means aliases in the SELECT still map, and case-insensitivity fits MySQL/MariaDB identifiers. I'd rather do this than filter on static modifiers, because it also covers instance fields that just aren't selected. For types, rs.getObject(name, ff.getType()) lets the driver do the conversion. I'm assuming the driver handles int.class and other primitive types, which probably needs a check. The value is still wrapped in Optional.ofNullable, so a null column leaves the field at its default.

For errors, the catch blocks rethrow, and getData widens its signature to throws Exception because it also catches reflection failures. Anything that calls getData, including query, has to be checked to make sure it propagates the exception and doesn't swallow it again. The test should query a real row into a class with a static constant and check that system_code matches and id is positive. It should also assert that a missing table throws SQLException.